In RegularInfoViewModel, several anonymous callbacks copy the enclosing instance into a throwaway local (`RegularInfoViewModel regularInfoViewModel = RegularInfoViewModel.this;`) and use it once on the next line or a few lines below. This happens in the currency-transfer click handler, both purchase success handlers that open FundResultFragment, and both purchase-info loaders that build the minimum-purchase text. The indirection adds noise and makes these blocks harder to read next to the rest of the class, which uses `RegularInfoViewModel.this` directly. Clean it up without changing behaviour.

In five places, code inside an anonymous inner class assigns `RegularInfoViewModel.this` to a local named `regularInfoViewModel` and then uses it for one call. In three of them the call comes right after: `startFundThemeContainer` with TransferFragment in the click handler, and with FundResultFragment in the two success branches. In the two purchase-info handlers, the local is declared before a StringBuilder is filled, and it is used only afterwards for `getString2(R.string.App_0925_B28, ...)`. The surrounding statements already use `RegularInfoViewModel.this.` for every other field and method, such as `collectCurrencyMark`, `fundRateText`, `finish()`, `purchaseInfo` and `minPurchaseText`. So the local is the odd one out.

The alias does nothing. `RegularInfoViewModel.this` is a fixed reference to the enclosing instance and cannot change between the assignment and the use. Nothing in between reassigns anything or captures the local in a further lambda. I can replace each use with `RegularInfoViewModel.this` and drop the declaration. This keeps the same receiver, the same arguments and the same order of method calls.

I could instead go the other way and hoist one local to the top of each callback, then use it everywhere to shorten the long qualified names. That would touch many more lines and mix a style change into a cleanup. Matching the prevailing style in the file is the smaller, easier-to-review step. I also leave the other locals alone: `observableField` and `observableField2` are used in longer expressions where the split may help, and changing them is out of scope.

There are a few edge cases to check. In the purchase-info handlers, the current code evaluates `RegularInfoViewModel.this` before the StringBuilder is built, and the new code evaluates it at the `getString2` call. Since it is the same object either way and reading it has no side effects, the reorder cannot be observed. Scoping matters too: each `regularInfoViewModel` is local to its own block. I should confirm that no later line in those blocks still refers to the name, or the build will break. I should also confirm that nothing in those anonymous classes declares its own member called `regularInfoViewModel` or `startFundThemeContainer` that the rewrite could accidentally bind to. The qualified `RegularInfoViewModel.this.` form avoids this problem for the method calls. The `NBSRunnableInstrumentation.sufRunMethod(this)` call at the end of the click handler uses the bare `this`, meaning the runnable, and must stay as it is.

No other file needs to change. Nothing outside these method bodies changes: no signatures, fields or bundle keys. The bundle contents stay the same, including the "bundle_tag" rate text that only the special branch sets, and so does the order of `startFundThemeContainer` followed by `finish()` in the success paths.

For testing, the behaviour to pin down is the same as today. The currency click should launch TransferFragment with `bundle_object` true, `bundle_type` 4 and the currency mark as `bundle_value`. Both success responses should start FundResultFragment with the same bundle and then finish the view model. The purchase-info responses should set `minPurchaseText` to the formatted App_0925_B28 string built from the minimum amount, the currency mark and the unit price. Checking these before and after on a mocked response, together with a clean compile, is enough.